The classes this file uses, such as ApiRequestFactoryG, GraphNodeReader, ClipsTrimHelper and ValueMapper, no longer live in the `common` package. The file still imports them from there, so it doesn't compile. It needs to build against their current package again, with no change in behaviour.

This file in com.facebook.redex imports fourteen helpers by name from `common`, for example BusinessCreator, RecipientFactory, ThumbnailModel and ValidationUtils. Those classes now sit in package `X`, so every one of those imports is unresolved. The fix is only in the import block: point each name at `X` and leave the rest of the file alone. The graphservice imports below it (GSTModelShape0S0000000, TreeJNI) are from a different package and stay as they are. I keep one explicit import per class rather than switching to a wildcard on `X`. That keeps the set of names brought in exact and avoids possible clashes with other simple names in the file.

The same move affects the other com.facebook.redex files that import from `common`. One of them, the store-task builder that imports DeleteThreadTask, MuteThreadTask and ClipsTrimHelper, needs the same edit. I still need to search the whole tree for any remaining `common.` references. The check is that the module compiles cleanly. The existing tests for these builders should pass unchanged, because only package names move.